The HTTP layer's failure exception is called ApiException2. The "2" tells a reader nothing about what the exception represents, and it reads like a leftover duplicate. Every caller that handles API failures through onFailure2 has to import and declare this awkward type, including the billing code and many activities and dialogs. The exception should get a descriptive name that says it carries an API result error, with every call site updated so the project still compiles and failure handling behaves exactly as it does now.

Right now the callbacks in BillingManager override onFailure2 with an ApiException2 parameter. There are three of them: the subscription notify failure, the subscription query failure and the in-app notify failure. They read getMessage() and getErrorCode() from it, and one compares the code against "97041" to call ApiHelper.handleInvalidSession. The name is the only problem. The class holds a message plus a server error code, so ApiResultException describes it far better. I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept and drag the confusion out. A plain rename keeps getMessage and getErrorCode unchanged, and the onFailure2 method name stays as it is, so behavior doesn't move.

Since this is a rename across the http package, every file that imports the old type has to change together, or the build breaks. That includes ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, PwdInitActivity, ExchangeDialog, and others, plus probably the callback base classes such as ResultCallback, ObjectHttpCallback and BaseHttpCallback where onFailure2 is declared. I'll grep for leftover references, including comments or reflection. No new tests are needed beyond compiling cleanly. If one exists, a test that the "97041" invalid-session path still fires would confirm nothing regressed.